When a user tries to nest a group deeper than allowed, the deck screen should open the paywall straight away. It should not post a feature request that leads to a separate pro-gate prompt. The paywall also has to close properly from its own screen.

Today DeckViewModel.showPaywall posts PaywallFeature.NESTED_GROUPS to paywallStore. Elsewhere the pro-gate dialog is being reworked to take a PaywallFeature directly and show the shared pro-gate title with that feature's own message. So posting a feature now probably means a pro-gate dialog rather than the paywall itself. For the nesting check I want the paywall shown directly. The store's visibility flag is its dismissed value, and calling the store's close() is what sets it to show. The name reads oddly, so I'll say in the comment that close() shows it.

Hiding then has to go through PaywallViewModel.close(), which sets dismissed to false. Every caller that used paywallStore.close() to hide the paywall needs to move to it: the close actions and the completed-purchase and manage-subscription paths. Otherwise they would reopen the paywall instead of hiding it.

A test should check two things. Calling showPaywall from the nesting check makes the paywall visible. PaywallViewModel.close() hides it again.